The kids debug data classes read every field of the interaction, impression and service event messages through short, meaningless accessors such as a0(), m0() or W(). Nothing in the code says which accessor is which field. A mix-up, such as logging featureId under the appSessionId key, would go unnoticed in review, and the doc comments have to name flags like m0() instead of saying what they check. Please have the debug output and the equality checks read each field by its real name. The printed text and the equality results should stay the same.

Each nested class of KidsDebugData wraps one logging message: KidsInteraction, KidsInteractionNonAuth, KidsImpressionNonAuth, KidsServiceEvent or KidsImpression. Each builds a "key" : "value" line in toString() and compares a chosen set of fields in equals(). Every read goes through an opaque accessor, so the only record of which accessor holds which field is the key string next to it. For KidsInteraction, for example, appSessionId comes from a0(), featureId from b0() and featureSessionId from c0(). The presence flags are m0(), n0() and l0(), and they gate pageUri, targetUri and kidsCategory. The doc comments repeat those letter names, so they explain nothing either.

The message classes probably also expose each field under its real name, with has-prefixed presence checks for the optional ones. So I want every read to use those names, taken from the key it sits beside: appSessionId, featureSessionId, featureId, interactionElementId, interactionType, userIntent, pageId, pageUri, targetUri, isParent, kidsCategory, viewId, intent, isSuccessful and reason. The presence checks become hasPageUri(), hasTargetUri(), hasKidsCategory() and hasViewId(). I could add a local alias for each accessor instead, but that keeps the letter names alive and needs one alias per message type. Reading the named property directly removes the puzzle altogether. The two doc comments that mention flags should name the real checks as well.

Keeping the output unchanged is the main care point. In the authenticated interaction, pageUri, targetUri and kidsCategory must still be printed as null unless their presence check is true. In the impression, pageUri and viewId are gated the same way, while kidsCategory is always printed. The non-auth interaction, the non-auth impression and the service event print every field as read, with no check. isParent and isSuccessful are booleans and are still turned into strings before joining. The field order and key text of every line stay as they are, including "intent" for the impression's intent field.

The equality checks must compare exactly the same fields as now, only under their real names. The authenticated interaction leaves out appSessionId and featureSessionId, and so does the impression. The non-auth interaction compares pageId, userIntent, featureId, interactionType and interactionElementId. The non-auth impression compares viewId, pageId, featureId and intent. The service event compares featureId, isSuccessful and reason. I will map each old accessor with care so that no field is compared twice or dropped.

The two formatting helpers, joinWithColonAndComma and joinWithColon, should be private functions in this file, beside the only code that uses them. I still need to check where they are declared today. The first writes one pair followed by ", " for every field except the last, and also for reason, the last field of the service event line. The second writes the final pair with nothing after it. A non-null value is put in double quotes, and a null value is written as the bare word null. Other logging classes are being renamed in the same effort, such as the non-auth event model and LoggingContext. The callers of KidsDebugData should still need no change, but the message classes' named accessors still need a look to confirm they return the same types as the letter ones.

A test should build each message type with known values and check the exact toString() text, key by key, to catch any swapped field. For the authenticated interaction and the impression, it should also build messages with the optional fields unset and check that null appears without quotes. It should then check that two wrappers differing only in a compared field are unequal. Two differing only in a field left out of equals(), such as appSessionId, should still be equal.